Leaving the game while more than one potion is active does not end them properly: not every potion is ended, the buff bar can keep showing entries, and when a buff's own timer later runs out its bonus seems to be taken off again. Leaving should end each active potion exactly once, empty the buff bar and the active-potion list, and leave the stats unchanged once the original timers run out.

When the activity pauses, Potion.disableAllPotions walks DataOther.ACTIVE_POTIONS and calls timedBuff.onEnd on each one. The onEnd of the anonymous TimedBuff built in use removes the potion from that same list while the loop is still iterating it. With two or more potions this probably throws a concurrent-modification error after the first one. The loop sits inside a try, so the error is likely swallowed and the remaining potions stay active and stay counted. A second issue is that the TimedBuff's own timer still fires onEnd after its duration. That onEnd calls onPotionEnd, Level.evaluateXP and Player.evaluateDamageOutputs without checking anything, so a bonus that was already ended gets ended again.

I'll make the loop iterate over a copy of ACTIVE_POTIONS so the removals inside onEnd are harmless. In onEnd I'll use the boolean that remove returns as the guard: if the potion was no longer in the list, it has already been ended, so return early. I prefer this to checking isActive, because the list is what the totals are computed from.

The test equips a weapon with known damage and uses potions 3019 and 3020. It then pauses and asserts three things: the buff bar has no children, ACTIVE_POTIONS is empty, and min_damage has fallen below the buffed value. Finally it idles 40 seconds, past the buffs' 35 s, and asserts that min_damage has not changed.